The MSI login authorize URL hardcodes its OAuth redirect callback as a literal inside the login presenter. The callback should come from the app's shared configuration, so it lives in one place with the other endpoints and can be changed without editing login code.

Right now the method that builds the authorize URL in MsiLoginPresenter sets redirectUri to a fixed string literal. It then formats it into the query alongside state, which is passed twice, as event_id and as state. Nothing about the value depends on the presenter, so a literal here hides configuration inside UI logic. I want the value to come from the shared Constants class in classes_sys, as a callback constant. That means adding the import and adding the constant to Constants itself. Any other code that handles the callback should probably read the same constant, but that still needs a look.

I'm not pulling the client id or the authorize host out at this time. The goal is only the callback location. The format string, the scopes and the state construction stay as they are. A test should build the URL and assert that the redirect_uri parameter equals the constant, and that event_id and state still carry the same value.